Each sign-in screen builds its own passport auth key from literal strings, and they don't agree. The nickname screen passes a different "from" value than the login, SSO, password and account screens. Every passport request should carry one consistent set of app credentials, defined once.

Right now, in SetttingNickNameFragment.onAttach, mAuthKey is built as a fresh ClientAuthKey from three literals. The first one is "YOUR_APP_FROM". The login, SSO and change-password screens use "YOUR_APP_ID", the account screen uses "YOUR_CLIENT_FROM", and AddAccountsActivity uses a third set. So the requests disagree on the app's "from", and the server will probably treat them inconsistently. The fix is to define one shared ClientAuthKey in Const, next to a CLIENT_FROM of "mpc_ipcam_and", and point every caller at it. I'm choosing this over correcting each literal in place, because copies in place would drift apart again.

Here, mAuthKey takes Const.PASSPORT_KEY, so Const needs to be imported. Every other key construction site needs the same change. AccountManageFragment also has to switch to the accounts MD5Util.getMD5code so it hashes the password the same way as the others. Sharing one instance is probably fine, because the key is only read. A test should check that each screen hands requests the same key, including its from value.